In the alternative goods detail list, a row crashes when an item has no price. The adapter calls doubleValue on a null price and throws. Such items should still render, with the price area blank and the quantity text ("X" plus count) shown as usual.

When the adapter binds a row, it formats the price as "¥" plus Arith.doubleToString(bean.getGoodsPrice().doubleValue()) and passes that to TextViewUtils.ChangeTextSize. If getGoodsPrice() returns null, the unboxing throws a NullPointerException and the whole list fails. I'll check for null before formatting. When the price exists, the current call stays exactly as it is. When it is missing, I'll set mTvGoodsPrice to an empty string.

Setting the text explicitly matters because adapter views are recycled. Without it, a row could show a stale price left over from an earlier item. I'm choosing a blank over a "¥0" placeholder, because zero would claim the item is free. The getCnt().toString() call has the same kind of risk, and I'm not changing it here. It probably still needs a look. A test should bind one item with a null price and one with a price, and check that the row shows empty text for the first and the formatted string for the second.